In FuncoesTest, the password round-trip test duplicates coverage that FrameSMTPTest already provides through the SMTP screen. Narrow it to the null-input behaviour of Funcoes.Criptografar and Funcoes.Descriptografar, so each check lives in one place and the test name says what it checks.

Right now senhaCriptografadaVoltaAoTextoOriginal takes a sample SMTP password with an accent, encrypts it with Funcoes.Criptografar, and asserts two things: the cipher text differs from the input, and Descriptografar gives the original back. It then checks that null passes through both methods unchanged. The round trip of a real password is exercised through FrameSMTP in FrameSMTPTest. Keeping it here as well means one behaviour is pinned in two places, and the test name overstates what is unique to this class.

I'm keeping only the null assertions and renaming the test to senhaNulaContinuaNula. A short comment will point readers to FrameSMTPTest for the round trip. Once the round-trip code goes, assertEquals and assertNotEquals are no longer used, so those static imports go too. assertNull stays because the remaining null test uses it, and assertTrue and assertFalse stay because other tests in this file still use them, for example the isEmailValido checks. The remaining test should hold the contract that a null input gives null from both Criptografar and Descriptografar.